Across the adapters and activities, view lookups wrap findViewById in explicit casts, and one adapter casts an int to long for no reason. These casts are noise the compiler already handles, and lint flags them. Drop them without changing any behavior.

In KeypadAdapter, getItemId casts its int parameter to long before returning it. The widening happens implicitly anyway. getView casts the result of findViewById to AppCompatTextView when it assigns viewHolder.Mediumtext. Since the generic findViewById lookup, the return type is inferred from the assignment target, so that cast is redundant too. The same pattern runs through LanguageAdapter, SuggestionAdapter, HorizontalAdapter, EmoAdapter and several activities, so I am cleaning it up everywhere rather than in one file. That includes arguments passed to methods like adMobBanner and inflate, where the parameter type drives the inference.

Where removing a cast leaves an import unused, such as LinearLayout, FrameLayout or ViewGroup, the import goes too. Inference fails if the target type is ambiguous, for example an Object parameter or an overloaded method. Each call site still needs a compile check, which is the real test. Behavior, including the runtime type check on assignment, stays the same.